Reordering ("buy again") a main order currently adds the wrong products to the cart. The products are looked up once for the top-level order number instead of for each sub-order it expands into. Buying a main order again should take exactly the products of its own orders and report any unavailable ones in the fail list.

Two smaller problems in the same service should also be fixed. A batch of unpaid-order reminders stops early when one platform has no "ordertopaymessage" keyword, instead of skipping that platform. And a cache failure in setOrderCache should return an error result rather than whatever result was there before the failure.

In the repurchase path, I first build orderList, which for a main order is filled with the order numbers of its MallOrderEntity children. The product list, however, is fetched once with getOrderProductList(orderNo) before the loop. Each iteration over orderItem then walks that same list. So the products of the sub-orders are never used, and the single list is processed once per sub-order. The fix is to fetch the products inside the loop for each orderItem. A test should place my order and another customer's order, repurchase mine by orderMainNo, and assert that the failList holds exactly one entry whose itemId is my product.

In the reminder loop, a missing keyword entity caches the order under memcacheKey plus the main order number and then returns. That return skips every remaining order in the batch. Using continue keeps the caching and moves on to the next order.

In setOrderCache, the catch block only logs the exception. baseJsonVo is then returned with whatever value it had before the exception, which is probably not an error. I'll set it to BaseJsonVo.error("缓存错误") so callers can see the failure.